When a user edits a pet's daily activity goal in settings, the bounds check runs against the pet's current goal, but the value sent to the server is the upcoming goal. An out-of-range entry can therefore be posted, and a valid entry can be rejected. Validation should apply to the same goal that gets posted.

Today, `isValidGoal` in `PetSettingsViewModel` reads `getCurrentActivityGoal()` from the pet's activity summary and accepts minutes from 1 to 500 inclusive. The save path, after that check passes and the keyboard is dismissed, posts `mPet.getUpcomingActivityGoal()`. A comment there even admits the mismatch. The goal the user edits is the upcoming one, so the check is looking at the wrong object and can let an out-of-range value through.

I'm switching `isValidGoal` to `activitySummary.getUpcomingActivityGoal()` and keeping the same bounds and null handling: a missing summary or a missing goal is still invalid. I'll also fix the javadoc and the inline comment so they stop describing the split. Another option would be to post the current goal, but that would discard the user's edit, so validating the upcoming goal is the right side to move. `PetTabViewModel` has the same mismatch and gets the matching fix. One wrinkle: the posted goal comes from `mPet.getUpcomingActivityGoal()`, while the check reads the summary's getter. I should confirm the two return the same object. Tests should check that an upcoming goal of 0 or 501 is rejected even when the current goal is valid, that the boundaries 1 and 500 are accepted, and that a null summary or null goal is rejected.